The lambda dispatcher's case 7 casts the bounty-rule list it hands to GuildOnlineBountyRulesDialog's adapter as an ArrayList of Nothing. That element type is wrong. The adapter should receive the list under its real rule element type so setNewData type-checks cleanly alongside the other adapter typing fixes.

In RoomExtUtilsLambda1, the invoke body switches on classId. Case 7 takes receiver as GuildOnlineBountyRulesDialog and passes p1 cast to ArrayList<Nothing>? into mAdapter?.setNewData. A list of Nothing claims to be a list with no possible elements. It only compiles through variance and hides the real element type. If the adapter's setNewData is typed more strictly, that cast is probably what stops it resolving. The rule items are GuildSalaryRuleInfo beans, so the honest cast is ArrayList<GuildSalaryRuleInfo>?, and that needs an import of the bean from the guild bean package.

I am keeping the nullable cast, since p1 may be null and setNewData on this adapter accepts null. The cast is still unchecked at runtime because generics are erased. A wrong element type would only fail later, when the adapter reads an item. I am not adding a runtime check here; the producer of p1 should be checked to confirm it emits GuildSalaryRuleInfo. Other setNewData callers across the project are getting similar type fixes. A test should open the dialog with a rule list and check that the rows bind, and also pass null to confirm it does not crash.